The meter group adapter's count of read telegrams is wrong when a text filter is active. Meters whose address does not match the filter are still counted. The count should cover only the meters that are actually shown in the grouped list, so the figure matches what the user sees.

For each meter, the grouping loop moves the cursor to the chosen row, telegramForMeterIdPosition. It checks whether telegram_telegram_blob is non-null and, if so, increments telegramCount straight away. Only after that does it build the lowercase address and decide whether to add telegramPositions to groupedRows. That decision passes when the filter is null, the filter is empty, or isFiltered is 1. So telegramCount ends up counting every read meter in the cursor, including meters the filter hides. It drifts from the number of rows the adapter displays.

My fix is to record the blob check in a local read flag at the same point. I then increment telegramCount only inside the branch that adds the group. I keep the read at its current position because the cursor is sitting on the chosen row at that moment. Later address lookups may move it.

With no filter, or an empty one, the count does not change. A test should apply a filter that excludes a read meter and check that the count drops to match the visible rows.